Across the profiler, strings are wrapped in redundant `new String(...)` calls: around literals, method results, concatenations and `StringBuilder.toString()`. This adds needless copies and clutters the code. Drop these wrappers everywhere, including in `Metadata`, without changing any query text or behaviour.

In `Metadata`, the min and max strings are already truncated into `limitedMinString` and `limitedMaxString`, and single quotes are doubled with `replace`. The result is then copied again with `new String`. The quoted display value for the frequency insert is built the same way. `String` is immutable, so the copy adds only an allocation. The values are only concatenated into SQL and never compared by identity, so using the expression directly gives the same statement text. I am keeping the quote-doubling and the limit of 256 on `displayValue` as they are.

The same pattern appears in `Frequency`, `Pattern`, `TableList`, `TorraVo`, `DatabaseEncoding` and `TableElement`, and I am cleaning those in the same pass. In `TorraVo` I also drop a stray semicolon after a block, and in `Frequency` two doubled `;;`. One thing to check is that no code relies on `==` or identity semantics for these values. A test should confirm that the generated SQL strings are unchanged.